When the app starts with the lock already switched on, the start-up test only checks that the lock service launches. It does not check that the user's saved sound preference is applied at that point. A regression could leave the lock silent after a restart, or noisy after one. The test should cover both behaviours.

At present, applicationStartsLockServiceWhenLockIsOn enables the lock through ControllerSettings and calls app.onCreate(). It then asserts that the next started service is LockScreenService. Nothing in it touches sound. I want the same start-up path to also show that the saved sound setting reaches SoundManager. So I am widening this test rather than writing a separate one, and renaming it to applicationStartsLockServiceWhenLockIsOnAndSoundFollowsItsSetting.

Before calling onCreate, I assert that SoundManager.soundEnabled is false. SoundManager.soundEnabled looks like a static field, so a value left over from another test could make the final check pass by accident. I then store sound as enabled with ControllerSettings.setSoundEnabled(true, app), run onCreate, and assert the flag is true. That proves onCreate copied the stored preference across.

The false starting state probably depends on nothing having set the flag earlier in the same run, and that still needs a look. The new imports are assertFalse and SoundManager. The service assertion stays as it is.